When the player screen is destroyed by the system, its media player may stay allocated. The same may happen on the speaker-cleaning tones and on mic-to-speaker's audio record/track and audio mode, rather than only when the user presses back. Leaving a screen by any route should free its audio resources, and tests should guard this so leaks on lifecycle teardown do not return.

The player test helper builds the activity through Robolectric, calls setup, and hands back only the activity. Tests can therefore tap the back button and check that the shadow media player reaches State.END. They cannot drive the rest of the lifecycle. The back path is covered, but a plain destroy, such as the system tearing the screen down, has no test. So nothing shows that the player is released there. I want the helper to return the ActivityController so a test can call destroy() on it. I'll keep a thin wrapper that returns get(), so the many existing tests that only need the activity stay as they are. I prefer that to changing every call site or adding a second way of building the intent.

The new test opens a different row, calls destroy, and asserts that activity.mediaPlayer is in END. It pins release to teardown, not to the back click. The activity probably needs to release in onDestroy and must tolerate a release that the back path has already done. Releasing twice should not throw, and that needs a check. The same pattern goes into the clean-speakers and mic-to-speaker tests: destroy through the controller, then check that the player reaches END, the record and track read STATE_UNINITIALIZED, and the audio mode returns to MODE_NORMAL.